The 600 ms debounce window for clicks and touches is hard-coded as a literal in AuctionChatFragment and in many other fragments, written sometimes as 600L and sometimes as 600. Tuning the debounce, or keeping it the same everywhere, means hunting down every copy. Each screen should read these intervals from one shared place, with click and touch kept separate.

In AuctionChatFragment, two click handlers compare SystemClock.elapsedRealtime() against the last click time stored in MainApplication and return early when the gap is under 600L. A touch listener does the same check against getLastTouchTime() and returns false when the gap is under 600L. Other fragments repeat the same literal, sometimes as an int, and their comments describe it as a 600 ms window. Since the value exists only as scattered magic numbers, it can drift between screens.

I plan to add two constants to ApplicationCommonData, MIN_CLICK_INTERVAL and MIN_TOUCH_INTERVAL, and use them at every site. Click and touch get separate constants because they already use separate timestamps (lastClickTime and lastTouchTime), so they may need tuning apart later. Both should be long, equal to 600, so behaviour stays identical: the strict less-than comparison is unchanged, and a blocked tap still does not update the stored time. SigninViewFragment assigns the value to a local long, so the constant's type must fit there too. Other fragments not handled here probably still need a look for leftover literals. A test could check that a tap 599 ms after the last one is dropped and one at 600 ms is accepted.